The payment status poller closes its progress dialog through a method name that the dialog class no longer provides after the dialog's close method was renamed elsewhere. As a result this listener no longer compiles. Polling should go on ending the way it does now: on a final order status, or when no matching order is found, the dialog is closed and one pay result is reported.

PayStatusListener reacts to an order query result. When the matching order's status is 4, 3, 2 or -1, it closes the poller's dialog and reports a single result through owner.notifyPayResult, with code 1 and "支付成功", 0 and "支付失败", 0 and "支付超时", or 2 and "支付结果未知". Any other status makes it poll again. If the list is empty or no order matches, it closes the dialog and reports code 2 with "支付结果未知". Every close call goes through dismissDialog. The dialog type is being moved to a plain dismiss method, which probably matches the standard dialog API, so these call sites have to follow.

I'm only renaming the five call sites. I won't add a dismissDialog wrapper on the dialog, because that would leave two names for the same action. The status branches, result codes and messages all stay exactly as they are. Other users of dismissDialog in the project still need a search. A test should check that each final status and the no-match case close the dialog exactly once and report the expected code and message, and that a pending status leaves the dialog open and polls again.